ValueCollector fails when the value it receives is not a MarkerKey: invoke and invokeSuspend both force a cast to MarkerKey, so any other value type throws a ClassCastException. The collector should accept and carry arbitrary values unchanged, so it works for every value type its callers pass.

Today invoke casts the incoming value to MarkerKey before handing it to create, and invokeSuspend casts this.value to MarkerKey again when it reads it into hiddenRange. Nothing else in the lines I'm touching needs the value to be a MarkerKey, yet the casts mean any other value type blows up at one of those points. That is before ResultKt.throwOnFailure runs and before any pair is built. The fix is to stop narrowing. I'll pass value straight to create and type hiddenRange as Object. I'm not swapping in a different concrete type or an instanceof check, because the collector should be agnostic about what it carries.

I still need to check that create takes an Object-typed value, or at least a type wider than MarkerKey. I also need to check how hiddenRange is used further down invokeSuspend. If some later step calls MarkerKey methods on it, that spot needs its own handling, or should just pass the value through. The existing comment about creating a fresh instance per call still holds. A test should invoke the collector with a non-MarkerKey value and assert it reaches the result unchanged with no ClassCastException. It should also confirm that a MarkerKey value still behaves as before.